The home action lambda does not compile. Several of its kinds (rewards tutorial check, invited-corporate payment, rewards settings web page, service video, link settings, workout session tab, workout filter state, exercise definitions, workout start, and the catch-all branch) use classes and members that no file in the project provides, and nothing in the app creates those kinds. The app only builds 2, 5 and 7. I want the file to build with the kinds the app actually uses behaving exactly as today. The unbuildable code should be set aside unchanged, not rewritten or lost.

HomeActionLambda holds two captured values, first and second, plus an Int kind. Its invoke dispatches on kind with a when. Most branches are small casts and calls: opening a URL, forwarding referral or redeem data, handing a Calendar's epoch milliseconds to a callback, setting a MutableState. A group of branches reaches much further. Kind 4 reads settingsRepository on a RewardsDeviceViewModel and launches LoadRewardsAndReportCoroutine. Kind 8 calls setErrorPayment and launches UserInvitedCoroutine. Kind 10 builds a WebViewActivity intent from a RewardsSettingsHolder. Kind 11 launches ServiceVideoCoroutine. Kind 12 reads a LinkSettingsHolder. Kind 23 drives a WorkoutSessionManager. Kind 25 reads WorkoutFilterViewModel's uiState. Kind 27 launches ExerciseDefinitionCoroutine. Kind 28 calls register on WorkoutStartFragment. The else branch loads an ExerciseViewModel and initializes it with a fragment's workout.

These branches are why the file fails to build. They depend on types and members that no file in the project defines, so the compiler stops at them. As far as I can tell, nothing in the app ever constructs these kinds; the kinds that are actually created are 2, 5 and 7. So the failing code is dead at runtime, but it still blocks compilation of the live kinds around it.

I considered two other fixes. Writing stub classes for the missing types would make the file compile, but it would invent behaviour for coroutines and holders I know nothing about. Deleting the branches outright would lose code someone may want back. Instead I move those branches, unchanged, into a separate class in the same package and leave that class out of the build, with the README's P-home part recording why. That keeps the text intact for later while HomeActionLambda keeps only kinds that compile. The sign-up form body of HomeScreenLambda, kind 1, gets the same treatment, so the home package follows one pattern.

One edge case matters. Dropping the else branch changes what happens for any kind not listed, including negative ones. Today such a kind runs the ExerciseViewModel path. Afterwards the when has no matching arm and invoke does nothing. Because invoke uses the when as a statement, Kotlin accepts it without an else. Since no caller creates such kinds, I accept the silent no-op, but I note it in case a caller turns up later. The remaining branches stay as they are, including kind 9 passing timeInMillis and kind 24 turning a missing title into an empty string.

Alongside the branches, I drop the imports that only they used: ExerciseViewModel, UserInvitedCoroutine, LoadRewardsAndReportCoroutine, RewardsSettingsHolder, ServiceVideoCoroutine, LinkSettingsHolder, ExerciseDefinitionCoroutine, ExerciseDefinitionViewModel, WorkoutSessionManager and WorkoutStartFragment. I keep imports such as RewardsDeviceViewModel, UserInvitedCorporateViewModel, ServiceViewModel, WorkoutFilterViewModel, Intent and getTokenizedString. Whether each still has a user in the remaining kinds needs a look, so an unused-import warning does not surprise anyone.

A test should first pin down that the file compiles on its own. It should then check that kinds 2, 5 and 7 behave exactly as before: kind 2 invokes the first lambda with the ReferralData, kind 5 passes the staff to the click handler, and kind 7 forwards the ServiceIntoCategoryDto. A further case should construct an unlisted kind, say 4 or -1, and check that invoke returns without touching first or second. That records the new no-op fallback explicitly.